The joke detail comment screen still reaches the backend through the old generic API entry point and its old execute call. Comment digging, undigging and comment list loading should go through the article-specific API and the newer request path, like the rest of the module. That keeps one networking route and lets the older service and callbacks be retired without breaking comments.

Right now DetailCommentPresenter sends three calls through ApiServiceManager.getInstance().execute(...) with endpoints from getApiService(). These are cancelDiggComment, diggComment and getCommentList. It pairs them with CancelCommentDiggCallback, CommentDiggCallback and CommentListCallback. The manager is moving to request(...) and an article-scoped getArticleApi(), and the callback names are being consolidated. So this presenter has to follow, or it stops compiling once the old methods go. The endpoint arguments stay the same: appId, userId and commentId for the digg calls, and appId, sort, offset and commentId for the list. The offset reset to 0 just before the list call is untouched.

I'm switching the digg calls to CancelDiggCallback and DiggCallback and keeping the same constructor arguments (presenter, commentBean, imageView, textView). That way the icon and count update logic moves with them. I still need to confirm those callbacks exist with matching constructors. I also need to check that getArticleApi() declares all three methods with the same parameter order and return types that request accepts. CommentListCallback keeps its name, so I should check that it fits request's callback type. A test should pin down a few things. Digg and undigg flip the icon and count on the passed views. A refresh loads the list starting from offset 0. A failed request leaves the comment state as it was.